CustomToolbar and its ToolbarBuilder are typed against an activity class named h_2, imported from package e. The name is unclear and ties the toolbar model to that one class. Screens should be able to build a toolbar from any ordinary AppCompat activity, and the model's field, getter and builder constructor should say plainly what kind of activity they hold.

Right now CustomToolbar stores its activity in mToolbarActivity as an h_2, getmToolbarActivity returns an h_2, and ToolbarBuilder mirrors this with its own h_2 field and getter. Its constructor, the one required argument, also takes an h_2. So only an h_2 or a subclass can configure a toolbar. The model sits next to androidx.appcompat.widget.Toolbar, which is probably handed to something like setSupportActionBar, so the actual need is just AppCompatActivity behaviour. I retype all five places to androidx.appcompat.app.AppCompatActivity and swap the import of e.h_2 for it. The other option is keeping h_2 and only renaming it, but that leaves the coupling in place. The broader type is enough here.

Callers need a look. Any code that reads getmToolbarActivity and relies on methods that exist only on h_2 will stop compiling and needs a cast or a rework. Activities that build the toolbar by passing themselves should still compile as long as h_2 is itself an AppCompatActivity, but I have to confirm that. A test should construct ToolbarBuilder with a plain AppCompatActivity and check that both the builder's and the built toolbar's getmToolbarActivity return that same instance.